The class handling a dynamic change imports Kotlin runtime and coroutine types such as Unit, BuildersKt, Job, Function3, Intrinsics and Lambda from short packages like core, coroutines, functions and lang. Those packages are not where these types actually live, so the class cannot resolve them and the build fails. The file should compile against the real Kotlin standard library and kotlinx.coroutines.

The class marks the loading state for a dynamic and starts a coroutine on DynamicViewModel. It depends on Unit, BuildersKt and Job, plus Function3, Intrinsics and Lambda, but it imports them from packages named core, coroutines, functions and lang. Those names probably do not match any real library, so the compiler cannot find these types. Other files have the same problem with their own made-up prefixes, such as coroutinecore, jvminternal, kotlinbase and intrinsics. I am fixing all of them in one pass so the whole project points at the same packages.

I am not adding local copies of these packages. That would only hide the real dependency. The correct targets are kotlin.Unit, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.Job, kotlin.jvm.functions.Function3, and kotlin.jvm.internal.Intrinsics and Lambda. Only the import paths change; the class body stays as it is. The check is that this class compiles and still calls the same launch and lambda APIs. After that I should search for any remaining stray prefixes such as lang. or core.